In the "my demand" list, the rejection-reason line ("未通过原因") appears for the wrong items. It shows for status "1" and "3", but refused demands have status "2". Refused demands should show their rejection reason, and demands in status "1" should not.

In onBindViewHolder, the adapter checks each item's getStatus(). When the status equals "1" or "3", it makes tv_item_m_s_msg_sb visible and fills it with "未通过原因： " plus getRemark(). For any other status it hides the line. Status "2" means refused, so a refused demand never shows its reason. Meanwhile a status "1" item shows its remark as if it had been rejected. The fix is to check for "2" instead of "1" and keep "3". I also update the comment so it says "2" is refused. The rest of the branch stays the same, including the else path that hides the line.

One edge case remains: a null status still throws, because equals is called on it. Whether that can really happen still needs a look. Other places that read status, such as labels and buttons, probably use the same codes and are worth checking against this mapping. A test should bind items with status "1", "2" and "3". It should check that the reason line is visible with the remark for "2" and "3", and hidden for "1".